The KeyAction converter no longer compiles against the UI component's KeyAction model. That model now uses the same date and enabled field names as the networking item. The converter should map fields under matching names again so that key actions still reach the action cards.

Today KeyActionItemToKeyActionConverter builds a KeyAction by passing startDateTime, endDateTime and enabled into parameters named keyActionItemStartDateTime, keyActionItemEndDateTime and isEnabled. Its doc comment says those are the only names that differ. The KeyAction constructor probably now takes startDateTime, endDateTime and enabled, which matches how ActionsRepositoryImpl already reads keyAction.startDateTime and keyAction.endDateTime. So the old named arguments no longer resolve. The fix is to use the matching parameter names and drop the sentence about renamed fields from the KDoc, since the mapping becomes a plain field-for-field copy. An adapter or extra alias properties on KeyAction would only keep the mismatch alive.

Other callers need changes too. In ActionsRepositoryImpl, markKeyActionRead has to follow the renamed MarkKeyActionReadRequest and KeyActionsApi parameters, and it passes id.orEmpty() because the id may be null. Any remaining references to isEnabled or the old date names in other modules still need a look. A test should convert a sample KeyActionItem and check that startDateTime, endDateTime and enabled carry over unchanged, including null dates if the types allow them.